The space test seeds a post's picture by writing straight into the stub server's internal picture map, and it builds its own PNG by hand. It should instead publish a real picture post through the server as the user, the way a client would. That needs the ids the server returns, and shared test helpers for the upload.

GroupTest already has two private helpers. png() renders a blank 20×20 ARGB bitmap to PNG bytes. upload() sends a multipart request as another account and asserts a 200 response. But upload() returns nothing, so a caller cannot learn the id the server assigns. SpaceTest wants to create the "My kite" post through the tweet publish path with an image attached, and it needs the new post's id as its kept post. So I make both helpers package-visible and have upload() parse the response body into a JsonObject with Gson. The caller then reads fields such as "id". Reading the body after the 200 check keeps the existing assertion in place.

I reuse these helpers rather than copying the HTTP code into SpaceTest. That lets SpaceTest drop its own Bitmap, ByteArrayOutputStream and HttpURLConnection imports, and stop reaching into SpaceStub's "pictures" field. The existing GroupTest callers can ignore the returned value. I still need to confirm that Gson and JsonObject are imported in GroupTest, and that the publish endpoint's answer really carries an "id" field.